Switching between books on the course content screen can leave the wrong lessons on display. If a newly chosen book returns no lessons, the lessons of the previously chosen book stay on screen. Reloading can also pile up entries from earlier loads. The lesson ordering is erratic when some lessons lack a sort value. The screen can crash when an audio/video zone response has no sub-lessons, or when a lesson has no name and is tapped. The screen should always show exactly the current book's lessons, in a stable order, without crashing on incomplete data.

The load runs as a chain. First it loads the scenario lessons with loadScenarioLessonsData. Then it loads the text lessons with loadListPearsonLessonsInfo on an id built by cutting the last three characters off mChooseBookId and adding "q". Then come the audio/video zones, and finally setCourseContentItem. Each step fills a list that the next step reads. Today scenarioLessonList and personLessonList are never emptied before a new load starts. If the callbacks only append, a second load for a different book (or the same one) stacks the new entries on top of the old ones. I want both lists cleared at the start of their own steps, just before the request goes out. Each step then reflects only the current book.

The stale-display problem is in the final assembly. The comment in the current code says this outright: the refresh and the sort happen only when the list is non-empty, so an empty result leaves the adapter showing what it had before. I could add an else branch that clears the adapter. The simpler fix is to move the courseContentAdapter.refreshData(allLessonList) call outside the non-empty block. It still keeps its null check on the adapter. The sorting and the media-type scan stay inside the block, because they only make sense with content. An empty allLessonList then refreshes the adapter to nothing.

The comparator returns -1 whenever either side has an empty parentBookSort. That is inconsistent. compare(a, b) and compare(b, a) can both be -1, and two empty values never compare equal. That breaks the comparator contract, so the order can vary and the sort may even throw. The intended rule seems to be that lessons without a sort value go first. I will map "empty" to 0 and "present" to 1 and subtract. Two empties give 0. An empty value against a present one gives -1, and the reverse gives 1. The numeric branch is left as it is. Integer.parseInt would still throw on a value that is not a number, and that probably deserves a look separately.

Two null-safety fixes belong here too. In the audio zone callback, the code casts data to ListLessonsResult and then works with its sub-lessons. A response object without sub-lessons would probably cause a NullPointerException, so the guard should also require getSubLessons() to be non-null. In the click handler, scenarioLessonAbstract.getName().equals("课文提升") throws when the name is null. Writing the comparison as "课文提升".equals(...) handles that without changing the behaviour for non-null names.

Tests should cover several cases. Selecting a book with lessons and then one with none should leave the adapter empty. Loading the same book twice should not duplicate entries. The comparator should be checked for symmetry with mixed empty and numeric sort values, and empty values should sort ahead of numbered ones. An audio zone response with null sub-lessons should not crash. Tapping a lesson whose name is null and whose media type is not 1 or 2 should neither crash nor open the second-level selector.